In PreviewSelfieActivity, the rotate branch builds the output path in a mutable local, `outFilePath`. It then copies that value into a second final variable just so the anonymous FFmpeg handler can capture it. Having two names for one value is confusing. The selfie rotation code should use a single, clearly named final path, and its behaviour should stay exactly the same.

Today, when rotation is non-zero, the code declares `outFilePath` as null. If the photo path has a dot, it assigns the path with "_ROTATED" inserted before the last dot. If there is no dot, it throws "Can't build output file path". It then creates `outputFilePath` only so the ExecuteBinaryResponseHandler can capture the value, while `executeRotateMedia` itself still receives `outFilePath`. Both names hold the same string. The extra copy and its explanatory comment exist only because the first variable is not definitely assigned once.

I can declare `final String outputFilePath` without an initializer and assign it in the dot branch. The else branch throws, so the compiler treats the variable as definitely assigned afterwards and the anonymous class can capture it directly. Then I pass `outputFilePath` to `executeRotateMedia` as well and drop the copy and its comment.

The behaviour is unchanged. Rotation 0 still returns the original path, "/p/a.jpg" still maps to "/p/a_ROTATED.jpg", and a path with no dot still throws. A test should confirm the output path passed to FFmpeg and the one the handler uses are identical.